The video player subclass is hard to read. Its init sets the static display type with a bare number, 2, so a reader has to look up what the value means. The non-wifi toast names its inflated tip view `before`, which says nothing about what it holds. I'd like this cleaned up so the intent is obvious, with no change in behaviour.

In `init`, `JzvdStd.setVideoImageDisplayType(2)` passes a literal. The comment explains the setting is static and affects every `JzvdStd` instance, but not which display mode 2 selects. The player library already has named constants for these modes on `Jzvd`, and the one I want is `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. Using it only needs an import of `cn.jzvd.Jzvd` next to the existing `JZDataSource`, `JZUtils` and `JzvdStd` imports. I should confirm that this constant holds the same value as 2 in the library version we build against. Otherwise the static setting would quietly change for every player.

In the wifi warning block, the view inflated from `R.layout.video_net_tips` is called `before`. I'll rename it to `tipView` everywhere it is used: the `findViewById` for `tv_desc` and `toast.setView`. The text, gravity, duration and the `wifiTipShown` guard stay the same. Similar naming cleanup is happening in `LuckyDrawDialog` at the same time. A test has little to check beyond the player still scaling video as before and the toast still showing its message once.